Fragment switching through the base activity goes wrong when several activities are alive. The shared fragment manager always belongs to whichever activity was created last. After returning to an earlier activity, transactions land on the wrong one, and a manager from a destroyed activity can stay held. Fragments created without arguments also get null arguments, which breaks fragments that read them. Transactions should target the visible activity, and new fragments should always have an arguments bundle.

XXBaseActivity keeps a static mfragmentManager that is set only in onCreate, so every activity instance shares the manager of the most recently created one. When the user navigates back to an activity that already exists, onCreate does not run again. turnToFragment then commits against a manager belonging to some other, possibly finished, activity. I'll also reassign the manager in onResume, so the foreground activity owns it. In onDestroy I'll clear it, but only if it is still this activity's own manager; a blind clear would wipe out one that a newer activity has already taken over. Making the field non-static would be a cleaner design, but the comment says sharing is intended, and callers probably rely on it, so I'll keep it static and fix its lifecycle.

Separately, when turnToFragment instantiates a fragment it passes args straight to setArguments, which can be null. I'll substitute an empty Bundle so that fragments calling getArguments never see null. Tests should cover resuming an earlier activity and then switching fragments, destroying an activity that doesn't own the current manager, and a null args call.